Any list page that overrides neither name of a pair in ListPageView (onError/showError, onEmpty/showEmpty, setupRetry/initRetryListener) recurses without end, because each default forwards to its twin. This ends in a StackOverflowError at runtime, not a compile error. Every load-state callback should have a harmless default, so that a page only overrides the names it actually uses.

Right now ListPageView pairs the home-page names onError, onEmpty and setupRetry with the brand-page names showError, showEmpty and initRetryListener. Each default method calls its twin, so a page that overrides one of a pair gets the other for free. A page that overrides neither, or a new page written without knowing about the pairs, loops between the two defaults until the stack overflows. Nothing at compile time warns about it. I'll make all six defaults empty no-ops and change the class Javadoc and the twin Javadocs so they no longer claim the names are the same.

I considered keeping the forwarding and dropping one set of names. That means renaming across every page and presenter, which is bigger than this fix. The trade-off with empty defaults is that a caller using one name no longer reaches a page that only implements the other. So I need to check every call site: presenters or base classes probably call one specific name, and they must call the name the page actually overrides. Pages that relied on forwarding probably need a second override, or their callers need switching, and I'll update those together. A test should build a view that overrides nothing, call each of the six methods, and expect no exception. It should also check that an overridden name still runs the page's own code.